The brand tab of the classify screen can get stuck. When the server returns no brands, or the brand request fails, the list is never refreshed, so the screen stays as it was instead of showing the empty result. The "all brands" button should also open the default comprehensive-sort view inside the classify screen's own content container. Both paths should always leave the user with a usable, up-to-date screen.

In onRequestSuccess, the brand data is flattened from three nested levels into brandList, sorted through a TreeSet of BrandSort, and turned back into a list. Only then does handler.sendEmptyMessage(0) fire, and that call sits inside the check for a non-null, non-empty brand list. The old comment even notes that an empty result posts no message, so the handler never refreshes the list. onRequestError is empty, so a failed request also leaves the UI untouched, and nothing logs it. I'm moving sendEmptyMessage(0) out of that block so it runs on every success, including empty ones. I'm adding a Log.e with TAG and the throwable in onRequestError, followed by the same message. The handler is probably what refreshes the adapter and hides any loading state. It needs a look to confirm it copes with an empty brandList and with whatever brandList holds after an error. Posting the message from both paths seems simpler than adding a separate empty-state branch.

The "all" button's click handler adds ClassifyDefaultFragment to R.id.gv_indexsearch_content. Judging by its name, that id looks like a view for another screen. I'm switching it to R.id.fl_classify_content, which I should check exists in this activity's layout. Tests should cover three cases. An empty or null brand response still triggers the refresh message. A request error triggers it too. The "all" click puts the fragment into the classify content container.